In the Markdown preview, text with a '#' or '%' in it is shown wrong. A paragraph like "C# is 100% done" gets cut off at the '#', and a '%' followed by two characters can be read as an escape. The same broken page is what gets printed through Export → Print, because printing uses the preview's rendering. The preview and the printout should show exactly the HTML the app produced, whatever characters the user typed. Users write about C#, percentages and anchors all the time, so the preview and the printed document must not lose or garble that text.

PreviewViewUpdater wraps the converted HTML in a page. It calls webView.loadData(page, "text/html", "UTF-8") whenever the page differs from the WebView's tag. loadData treats its content as data-URL text. On a device the content ends at the first '#', and %XX sequences are decoded. The tests never catch this. The JobsTest helper webViewData reads ShadowWebView's getLastLoadData().data raw, so it sees the string exactly as passed, not what a device would render. I will switch the updater to loadDataWithBaseURL(null, page, "text/html", "UTF-8", null), which takes the content literally. Percent-encoding the page before loadData would also work, but it is easy to get subtly wrong. The base-URL call needs no escaping. Other call sites that use loadData probably deserve a look too.

The test side has to model the device so a regression shows up. The LoadingWebView shadow already finishes loadData loads. It now also needs to handle loadDataWithBaseURL: fire the page-load callbacks and treat a null base URL as about:blank. I'll give it a page() method. For loadData content, page() returns the text up to the first '#' with Uri.decode applied. For the base-URL path, it returns the data unchanged. JobsTest then reads page() through Shadow.extract and no longer needs the ShadowWebView and WebView imports. Printing goes through createPrintDocumentAdapter, so recording page() into a PRINTED_PAGES list there lets a test check the printout.

The tests should pin both paths. For the preview, after the table check, typing "C# is 100% done" must produce a page containing "<p>C# is 100% done</p>". For printing, editing the text to include "C# and 100%" and going through More options → Export → Print → Print must leave the last printed page containing that whole paragraph. With the old loadData call, both checks would see a truncated or decoded page.